The File proxy class does not compile. Its nested column-index class is declared as extending a class with its own name, which is a cyclic inheritance. Several of its overrides and calls also use names that do not match the realm proxy interface and runtime: the context-injection and proxy-state accessors, the schema builder, and the object lookup and creation calls. The class needs to build again and behave as a normal realm proxy for File objects, so the model layer (uploads, copy-or-update) works. The sibling proxy classes need the same repair.

Right now FileRealmProxy imports io.realm.internal.ColumnInfo and then declares its own public static final class ColumnInfo that "extends ColumnInfo". Inside that declaration the simple name resolves to the nested class itself, so the class tries to extend itself and javac rejects it as cyclic. The same clash breaks the copy override a(ColumnInfo from, ColumnInfo to): the parameter types resolve to the nested class, so it no longer overrides the abstract method of the internal base class.

The fix I want is to drop the import and write the base type out as io.realm.internal.ColumnInfo in the extends clause and in the two parameters of a. Renaming the nested class would also work, but other code probably refers to FileRealmProxy.ColumnInfo by that name. The sibling ShowcaseItemDetailRealmProxy takes the same approach. Inside a, the unqualified ColumnInfo in the casts to src and snk should still mean the nested class, which is what the field copies such as fileIdIndex need. I'll leave those as they are.

The other failures come from names that are unclear and probably do not exist on the types they are called on. The override V1 should be realm$injectObjectContext. The override v3 should be getProxyState, which the RealmObjectProxy interface probably declares, so every ((RealmObjectProxy) x).v3() call site must move too. That covers the upload setter in both its managed-transaction branch and its plain branch, and the null check and the proxyRealm assignment at the top of copyOrUpdate. The schema builder type OsObjectSchemaInfo.b_2 becomes OsObjectSchemaInfo.Builder. The upload getter's proxyState.c.a(Upload.class, ...) becomes getObject. In copy, realm.a(ContentItem.class, object.getFileId(), false, emptyList) becomes createObject. I'll keep the argument lists exactly as they are: the fileId key, false, and an empty excluded-field list. Only the method name is wrong.

I'll deliberately leave alone the names I have no evidence against. That includes builder.a for property registration, the ColumnInfo copy method a, proxyState.a, proxyState.b and proxyState.c, row.getTable().a for the link write, and the a_4 comparison in copyOrUpdate. The other proxies keep these same forms, so they probably compile against the runtime as it is. If the build still complains about any of them, I'll look then rather than guess now.

This is not a one-file job. ShowcaseItemDetailRealmProxy has the identical ColumnInfo self-extension. CompanyResponse and CategoryRealmProxy share the V1, v3, b_2 and getObject problems, and they also call value.b() on lists where isManaged() is meant. CategoryRealmProxy additionally needs imports for RealmFieldType and RealmSchema. I'll sweep every generated proxy for the same patterns so the module builds in one pass, and after that I'll still need to check any mediator that calls into these classes.

The first test is simply that the module compiles, and that FileRealmProxy.ColumnInfo is a subclass of io.realm.internal.ColumnInfo whose a override copies all the index fields. Beyond that I want a test that copies an unmanaged File through copyOrUpdate and checks the managed result carries the same fileId, name and description. Another test should set and then read back the upload link, covering a null upload as well, since the getter returns null on isNullLink. A proxy owned by a different Realm instance should still raise the IllegalArgumentException about other threads.